Recording notifications never appear. The builder hands out a notification on the "record" channel, but that channel is never created, and the notification has no small icon. The service needs the notification to stay in the foreground while recording, so it must post reliably.

Right now createSystem only returns a NotificationCompat.Builder tied to the "record" channel id. Nothing registers that channel. On Android O and later, a notification on a channel that does not exist is dropped. A builder with no small icon is also rejected when it is posted. MediaProjectionService now calls startForeground with the engine's notification, which is probably built from this builder, so both gaps break recording. I'll register the channel inside createSystem through NotificationManagerCompat, using NotificationChannelCompat with low importance and the app name. Creating a channel again is a no-op, so calling this every time is harmless. The compat classes also cover older API levels without version checks.

I'll set the small icon here as well, so every caller gets a postable builder. ic_float_func1 is already available. A test should start the recording flow and check two things: that a "record" channel exists and that the service posts a foreground notification with an icon.